Scanning a QR code that is not a write-off code, such as plain text, a URL or an empty code, should not break the scan screen. It should be passed over quietly, with no dialog, just as an undecoded scan is, so merchants can keep scanning.

Today `onScanQRCodeSuccess` returns only when `result` is null. Any other string goes straight to `GsonUtils.fromJson(result, Scan::class.java)`. For text that is not JSON, like a URL, Gson probably throws a `JsonSyntaxException`, and nothing catches it. An empty string probably comes back as null rather than throwing. The next read of `scan.type` would then fail on a null that Kotlin treats as non-null. Both inputs need to end the same way the null result does: return early and show no dialog.

I wrap the parse in a try that catches `JsonSyntaxException` and yields null. I add an elvis return so that a null parse result also exits. Catching broadly would hide unrelated bugs, so I keep the catch narrow. Valid JSON whose `type` is not 1 is already ignored, and that stays as it is. In the merchant test, I deliver a URL and an empty string to the `ZXingView` before the real code, then assert that no dialog has appeared.